The selfie bottom sheet no longer lines up with the code around it. The shared fragment-callback dispatcher still handles the sheet's camera result, and that path reads a field the sheet does not have. The sheet also refers to button names that the progress-row binding no longer provides. It reads the view model's state directly and launches its state collector through an old coroutine helper. Taking a selfie, compressing it and running face detection should work again with the current binding, view model and coroutine APIs, so that identity verification is not left broken.

Right now SelfieSheetFragment registers its StartActivityForResult launcher in the constructor with a FragmentCallbacks instance, which is the kind-6 entry in that shared switch. That branch casts the target back to SelfieSheetFragment and reads a selfieFile field, but the sheet's field is called photoFile. The sheet also binds click listeners to btnContinue, btnPickImage and btnClose, and SelfieResultHandler uses loadingBar and image. The current ProgressRowBinding instead exposes actionButton, avatarButton, backButton, progressBar and iconImage. On top of that the fragment extends a raw HiltFragmentBaseB, so getBinding() needs a cast and createBinding() returns a plain ViewBinding.

I plan to move the camera result handling out of the multi-kind dispatcher into a dedicated SelfieResultCallback that holds the sheet and reads photoFile. The behaviour stays the same. It prints its trace lines, does nothing when the file is null or missing, and throws the uninitialized-property error naming outputDirectory if that field is null. Otherwise it compresses into outputDirectory/selfie.png through the view model. After the move, the default branch and the SelfieSheetFragment constructor of FragmentCallbacks are removed, so nothing in that class depends on this sheet. I could instead just rename the field inside the shared switch. But a dispatcher keyed by integer kinds hides type errors like this one, and a class with a single purpose is easier to follow.

Next I type the base class as HiltFragmentBaseB<ProgressRowBinding> and make createBinding() return ProgressRowBinding. That lets SelfieResultHandler use sheet.binding.progressBar and sheet.binding.iconImage without casts. The existing cast in onViewCreated becomes redundant but does no harm. I then remap the three listeners: actionButton for continue (index 0), avatarButton for picking (1) and backButton for close (2). The SheetClickListener indices stay the same, so that class's switch should need no change, though I still want to confirm the mapping there.

For state, I read uiState through getUiState() instead of the field. The collector was started with AppUtilsKt.asyncCoroutine using default-mask arguments (null, 0, …, 3, null). I replace that with BuildersKt.async on the view lifecycle owner's scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. SelfieStatesCollector's constructor drops its null continuation argument, so its signature has to change to match, and I should check that it still works as the block async expects. Scoping to the view lifecycle owner stays as it was. In the handler, the loading update now writes an Event wrapping RecState directly to mutableUiState instead of calling setState. I need to check that the positional RecState arguments really mean loading=true with everything else empty. loadUri is now called through MiscUtilsKt.

The edge cases are the ones the callback already had. The user can cancel the camera, so the result is ignored and only the file's existence matters. The result can also arrive before outputDirectory is set. Every capture overwrites selfie.png, which is existing behaviour and not something I'm changing here. Removing the FragmentCallbacks import and the AppUtilsKt import means I should search for other users of the removed FragmentCallbacks constructor.

Tests should pin down a few things. A captured file that exists leads to exactly one compressImage call with outputDirectory/selfie.png. A null or missing photoFile leads to none. Each of the three buttons routes to its SheetClickListener index. Loading toggles progressBar visibility. A failed face check hides iconImage and shows the "This is not a valid selfie" toast.